In the mystery shopper web screen, two things go wrong. If the camera photo file can't be prepared, the web page's file chooser is never answered, so it hangs and further uploads break. Also, any failing subresource, such as an image or script, closes the whole screen. Only main-page failures should end it.

In the camera branch, when a photo URI is created I store it in fileUri and launch cameraImageContract. Otherwise nothing happens, and fileChooserCallback is left pending. WebView expects every ValueCallback to be answered, and probably won't open a chooser again until it is. So in the else branch I pass null to onReceiveValue, which counts as a cancel, and then clear the field. Calling it twice would be a misuse, and clearing it prevents that.

In onReceivedError the code calls onFailure for every error, including subresource loads. I gate the call on request?.isForMainFrame != false. That way a null request keeps the old behavior of failing the screen, and only a request that is clearly not the main frame gets just logged. I keep the existing logging for all errors. Tests should check that a failed subresource leaves the screen open, a main-frame error still calls onFailure, and a failed photo file makes the callback receive null.